The interstitial helper is hard to read. It stores its callback object in a field called `activity` even though it is a `DoodleAdsListener`, which is easy to confuse with the Android activity it returns through `getActivity()`. Ad networks and load states are compared against bare numbers (0, 1, 3), so a reader has to guess what each means, and a parameter of `onAdLoadFailed` is just called `i`. Please make this class say what it means without changing how it behaves: the same ads are created in the same slots, and the same reload and close handling happens as before.

Right now `InterstitialHelper` keeps the `DoodleAdsListener` it gets in its constructor in a field named `activity`. It reads the AdMob and Facebook ID arrays from it, calls `activity.getActivity()` to decide whether to create ads (possibly after a delay), passes it on to `InterstitialAds.create`, forwards `onInterstitialAdClosed` to it, and passes `activity.getActivity()` to `isNetworkAvailable` when every ad has failed. Expressions like `activity.getActivity()` read as if an Activity were asking itself for itself, which is the main thing I want gone.

The other problem is the literal numbers. Ad creation branches on `mAdsType[i] == 0` for AdMob and `== 1` for Facebook, and passes the same 0 or 1 into `InterstitialAds.create`. `onAdLoadFailed` treats a load state of 3 as failed, and only a comment next to it explains that. `InterstitialAds` already has named values for these: `ADS_ADMOB`, `ADS_FACEBOOOK` and `STATE_FAILED`. Using them ties the helper to the definitions instead of copying their numbers. The triple O in `ADS_FACEBOOOK` is odd. I'll reference it as it stands, because renaming it would reach into another class and grow a purely local cleanup.

I'll rename the field and the constructor parameter to `listener` and update every use in this class. I'll also rename the `onAdLoadFailed` argument from `i` to `depth`. That name is probably closer to what callers pass, but I still need to check the call sites in `InterstitialAds` to confirm the meaning. Since it is a parameter, callers don't change. The field is private, so the rename stays inside this file. I'll still search the project for any reflective or subclass access to be sure. I'm deliberately not touching control flow. The ID counters still advance even when no ID is found, the delay cap at 60 and the 240-second offline delay stay as they are, and the "3 is the failed load state" comment can stay or be trimmed, since the constant now speaks for itself.

The one real risk is assuming the constants hold the values the literals had. If `ADS_ADMOB` isn't 0, `ADS_FACEBOOOK` isn't 1, or `STATE_FAILED` isn't 3, this quietly changes which branch runs or when a full reload is triggered. So before relying on them I'll open `InterstitialAds` and confirm each value, and also check that `getAdsLoadState()` returns states from that same set. Slots whose type matches neither network still get no ad, as before.

A test should pin down the behaviour that must not move. Given a mixed type array and ID arrays shorter than the number of slots of each type, the same slots should get ads, with the same per-network indices, and `mAdmobAds` and `mFacebookAds` should be filled at the same positions. `onAdLoadFailed` should schedule a reload only when every non-null ad reports the failed state. `onInterstitialAdClosed` should still reach the listener exactly once.